The Telegram screen's "Link a channel" list item, like several other list items and routes built the same way, does not build: its class declares a composable function type as a supertype. The item should compile and still render its card inside the lazy list exactly as before.

Today `LinkChannelItem` holds the `TelegramUiState` and `TelegramViewModel` and declares `@Composable (LazyItemScope) -> Unit` as its supertype, overriding `invoke` to draw the "LINK A CHANNEL" section card. Compose does not support composable function types as supertypes, which is why the build fails. The same pattern appears in `BotTokenItem`, `BotItemContent`, `ChannelItemContent`, `LoadMoreFooter` and `AiAssistantRoute`, so I want one fix that works for all of them. The file also uses `PrimaryButton` from the shared components package without importing it, probably inside the card body, so that import must be added too.

I could turn each item into a top-level composable function. That would break the constructor-plus-call shape the callers already use. Instead I keep the class and its constructor and drop the supertype. `invoke` becomes an `operator fun` with the same `@Composable` annotation and the same `LazyItemScope` parameter, so `LinkChannelItem(state, viewModel)(this)` still works. The catch is that the instance is no longer a function value, so any call site that hands it straight to `item(content = ...)` still needs a look and probably has to wrap it in a lambda. A test should confirm that the card still renders its label inside a `LazyColumn`.